When the server returns a response body that is not JSON, such as an HTML busy page, the switch-school check in the interceptor throws while parsing and the request fails. Such bodies should reach the caller unchanged, with no switch-school alert shown.

Right now, for any body whose content length is not exactly 0, the interceptor reads a clone of the buffer as a string. It hands that string to the Gson instance from GsonHelper to build a ResponseBean, then calls isNeedSwitch to decide whether to show the alert through SwitchSchoolHelper.checkPathShowAlert. If the body is not JSON, fromJson throws a JsonParseException subclass. That exception escapes intercept and the whole call fails, even though the body was never ours to judge.

I'll wrap only the parse in a try that catches JsonParseException and leaves responseBean null. Then I'll guard the isNeedSwitch check with a null test, which also covers fromJson returning null. Catching the exception here keeps the rest of the chain unchanged, including the logging. A test should send "<html>busy</html>" from the school host, assert that the caller gets exactly that body back, and assert that no alert dialog appears.